When the invitation-info request is refused, the user is sent to log in again. If they come back and tap the share button on the invite screen, the handler reads invitation data that never arrived, and this probably crashes. Tapping share before that data exists should simply do nothing.

The share handler in InviteFriendsFragment builds a UMutils from bean.getData_info(), reading the invitation title and message. Its own comment says bean is only set after invitationInfo succeeds with code "00". A refused reply never fills it, so a tap at that point dereferences null. The simplest fix is to break out of the switch when bean or its data_info is null, and to note in the doc comment that an early tap does nothing. I prefer this to disabling the button until the data loads. Disabling would need state changes at every place the reply is handled. The guard keeps the behaviour right where the data is read.

In RecommendTest, the existing relogin case already checks the toast and the LoginActivity launch. After that I settle, drain any remaining started activities, click bt_share, and assert that no further activity is started. That pins down a quiet no-op rather than a crash or a share launch.